The variable names in the Google sign-in result handling are misleading. The value named `signInAccount` is really the sign-in task, and the resolved account is called `jsonAccount`, although it is not JSON. Rename them to match what they hold, so the flow reads correctly and is easier to maintain. Behaviour must not change.

In the activity-result handling for the sign-in and recover request codes, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a task, yet the code stores it as `signInAccount`. The account that `getResult(ApiException::class.java)` yields is then stored as `jsonAccount`. Someone reading the null and empty-idToken check, and the later `.account` access, could take the task for the account or expect JSON parsing that never happens.

I am renaming only: the task becomes `signInTask`, and the resolved account takes the name `signInAccount`. Everything else keeps its logic and order. That covers the safe call on the task, the NullPointerException thrown when the account or its idToken is missing, the ApiException rethrown through await, and the call to `GoogleAuthHelper.fetchToken` with the account name. The names are local to the `asyncOnIo` block, so nothing outside it changes. A test is probably unnecessary beyond confirming that the existing sign-in paths behave as they did before.